The material download in the video detail screen is written against unreadable names such as div9, FF47, Oay, K1yCy, UgX and QYA. Nobody can tell what it configures or how errors are handled. It should use the real, readable download API so it can be understood and maintained, and behave the same as before.

Right now the download coroutine in VideoDetailVM runs inside scopeNetLife. When both materialUrl and downloadPath are non-empty, it builds a Get<File> request and configures it through opaque calls. One takes the download path, one takes a ProgressListener whose callback posts progress into progressData, and one takes no arguments. It then awaits the result and posts true to downloadState. An error handler with an unclear two-argument lambda posts false. The names are unclear, and they don't match the library's readable API: setDownloadDir, addDownloadListener with onProgress, progress(), setDownloadTempFile, and catch for the failure path.

I'll map each call to its readable counterpart and keep the logic as is. That means the same null checks, the same posts to progressData and downloadState, and false on any failure. The catch block doesn't need the lambda parameters, which were ignored anyway. The same renaming probably affects other files, such as the guide Controller type in ImageEditActivity, so those need a look too. A test should check that a successful download posts true and that a failing request posts false.